The plugs list screen has two problems with its server responses and accessory data. First, when a request comes back with no body, or when a parsed entry or its doorbell array is missing, the screen crashes or leaves the loading view stuck instead of just closing it. Second, an accessory whose "keeplive" flag is false is never shown as offline, because the offline state is read incorrectly and then ignored when opening the edit screen. I want empty responses handled quietly and the offline state passed through correctly.

Right now each Retrofit onResponse callback in SimplePlugsListFragment that takes a ResponseBody calls response.body().string() straight away, inside a try block. A non-successful response gives a null body, so that call throws a NullPointerException. Whether the catch closes the loading view depends on what each catch block does, and I still need to check that. The typed CategoryPlugsEntry callback is worse. Its own comment says a null body throws before the null check, because entry.getResult() is called on a null entry, and that happens outside any protective check.

In each of the three ResponseBody callbacks I want to check response.body() for null first. If it is null, I call closeLoadingFragment() and return early. This keeps the user from being stuck on a spinner and avoids using exceptions for normal control flow. I could wrap everything in a broader catch instead, but an explicit guard makes the intent clearer and does not depend on how each catch is written. For the CategoryPlugsEntry callback, I add entry != null to the front of the existing condition. The existing else path, which the comment says still closes the loading view, then covers that case, so I don't duplicate the close call there. The comment should also stop saying a null body throws.

In the doorbell-list callback, the branch condition uses newasks.length(). The comment says an empty or missing array should fall into the else branch and show the empty-list label. "Missing" only works if newasks can be null, which probably depends on how it is extracted, perhaps through an opt-style lookup. Adding newasks != null before length() costs nothing and makes the comment true either way.

The offline bug has two parts. isoffline is set directly from the "keeplive" boolean, but keeplive means "alive", so the meaning is backwards. It has to be !keeplive, the same way islowPower is already !power a few lines below. Then the builder hardcodes setOffline(false), so the computed value is never used. I want to pass isoffline. The default stays false when "keeplive" is absent, so accessories without that field are still treated as online. That matches the new comment and avoids suddenly flagging older devices as offline. One edge case still needs a look: if the key exists but holds a non-boolean, JsonUtil.getBoolean probably returns false. With the inversion, that would now mark the device offline. I'll accept that for now, since the server presumably sends real booleans.

Nothing else in this file has to change. ModifyASKPlugsFragment presumably already reads the offline flag from whatever the builder produces. It's worth confirming that it renders an offline state sensibly, because until now it has only ever received false for this path.

For tests, each callback should get a null-body response and I should verify closeLoadingFragment runs without an exception. The doorbell path should show the empty label when newasks is null or empty. For the builder I want three cases: keeplive true gives offline false, keeplive false gives offline true, and an absent keeplive gives offline false. The low-power behaviour should stay as it is today.